The gallery's owner class now uses new names for its two-view crossfade state: which background is showing, the two bitmap slots, the swipe gate and the transition methods. The gallery callbacks still use the old names. They should use the new ones, with no change in behaviour.

When the next image loads, GalleryNextImageCallback sets it on the next view and calls prepareSwap. Only after that does it set transitionReady, so swiping waits for the swap. It then stores the bitmap in the slot opposite the one showing: secondaryBitmap when showingPrimary is true, and primaryBitmap otherwise. The owner probably now exposes showingSecond, cachedBitmap, spareBitmap, swipeEnabled and transitionToNext instead, so this callback has to follow. The mapping is one to one. showingPrimary becomes showingSecond with the same sense, secondaryBitmap becomes cachedBitmap, primaryBitmap becomes spareBitmap, prepareSwap becomes transitionToNext, and transitionReady becomes swipeEnabled.

I keep the condition un-negated and the ordering intact, so swipeEnabled is still set only after transitionToNext. GalleryBitmapCallback and GallerySwapAnimationListener need the same renames, with startSwap becoming reveal and the image views becoming imgBackground1 and imgBackground2. A test should check that after alternating loads, the bitmap field for the hidden view is cleared and the visible one is kept.